In MessageSendCallback, the onError override names its first parameter `i`, which reads like a loop counter rather than the SDK error code. The parameter should carry a descriptive name so the failure log and future readers clearly see it is the error code. Behaviour should not change.

Right now onError(int i, String errorMessage) takes the error code from the EMCallBack interface as `i`. That value is used in one place: it goes at the end of the warning message built for LogKt.logWarning, after "code=". Anyone reading the callback has to look at the interface to learn what `i` means. Renaming it to `code` matches the label already in the log text. A Java override may use any parameter name, so the signature stays compatible and callers are unaffected.

The rename is purely local. I only need to update the one reference in the log string concatenation, and the choice of tag between chat room and private chat, the message content and the onComplete invocation all stay as they are. There is no logic to test beyond confirming the code still compiles. A logging check would show the same "code=" output as before.